The Compose content lambdas and callback classes hand back their "no result" value through an unclearly named static, v4.z_2.a, rather than Kotlin's Unit.INSTANCE. That makes them hard to read and ties them to an opaque holder. They should return the standard Unit value directly so the intent is obvious.

In IconTextContent, each branch of the switch either runs its composable or calls composer.skipToGroupEnd(), and then returns v4.z_2.a. The same pattern appears across many I4.e_2 and I4.a_2 implementations, and in the r(...) calls of TripleCombiner and ChannelSearchParams. PlayerStateContent already stores that value in a kotlin.Unit local, so the field is probably just the Unit singleton under an unclear name. I want every site to say Unit.INSTANCE and import kotlin.Unit. I'm not going to add a local alias or a helper, because the standard singleton is the clearest choice and needs no new indirection.

In this file the change is limited to the three return statements and the import. The branch logic and the (changed & 3) != 2 skipping checks stay as they are. Other files need the same edit. ContentInvoker imports v4.z_2 directly, and that import has to go. Because the returned object should be identical, a test should check that h returns Unit.INSTANCE on both the render path and the skip path.